The project has more than one helper for the same job: estimating a collection's size so an ArrayList can be pre-sized. It is spread across `collections.Sizes` and the iterables helpers, and each file imports whichever one it happens to know. We want everything to use a single `collections.CollectionSizes` helper. That makes it obvious where size estimation lives and avoids adding yet another copy.

In MultiHolder, the method that builds a key from `internalName` and the JVM descriptor sizes two lists from `Sizes.estimate(parameters)`. One is `parameterTypes`, filled with each Pair's first element. The other is `parameterQualifiers`, filled with each Pair's second element cast to `DefaultQualifiers`. Other files are moving the same kind of call (`Iterables.sizeOrDefault`, `IterableUtils.collectionSize`) onto `CollectionSizes`. So this file should switch its import and both call sites to `CollectionSizes.estimate`. I'm keeping the method name `estimate` and only changing the owning class, so the call sites stay easy to read.

The argument is only an initial capacity, so the lists' contents cannot change. The result still has to be non-negative, or the ArrayList constructor throws. I should check that `CollectionSizes.estimate` behaves the way `Sizes.estimate` does for a non-Collection iterable, and that no file still imports `collections.Sizes` before that class goes away. A small test can pin this down: build the descriptor key for a method with zero, one and several parameters, and confirm the type and qualifier lists match the parameters in order.